In the BER decoder, the visitors for BIT STRING CONTAINING and OCTET STRING CONTAINING each carry their own copy of the same logic. That logic decides whether to decode the contained value automatically or to keep the raw encoding, and it adjusts the offsets. The two copies already differ in small ways, such as the value interface they cast to, and any fix to one can easily miss the other. I want both constructs to share a single implementation. Decoding results, stored encodings, bit counts and offsets must stay exactly as they are today.

Both visit methods follow the same steps. The ContainingBitString visitor checks nature 43, records beginOffset, and reads the bit string into a byte array along with its bitCount. The ContainingOctetString visitor checks nature 44, records beginOffset, and reads the octet string. After reading, each method runs an identical block of logic. When automatic decoding is on, no encodedByValue is set, the contents are non-empty, and either we are not in decodeToSetOffset mode or the value already holds a decoded value, it shifts additionalOffset by decoder.bytesRead minus the contents length. It then creates a value for containingTypeAss through the value factory (or fetches the existing decoded value in offset mode), calls decodeContainedValue, and restores additionalOffset. In every other case it stores the raw encoding under berRule, or under the rule from encodedByValue if that is set, and records the encoded-value offsets.

Two things differ between the copies. The bit string path passes the real bitCount to asnSetEncodedValue, while the octet path passes -1. The bit string path also casts outValue to IContainingBitStringValue, while the octet path casts it to IOpenTypeValue. Everything else is duplicated line for line, and that duplication is the real problem.

My plan is to move that block into one protected helper inside the visitor. It takes the IOpenTypeValue, the containing TypeAssignment, the encodedByValue, the contents, the bitCount and the beginOffset. Each visit method keeps its own checkNature call and its own read, then hands off to the helper. For the octet case it passes -1 as the bitCount, which reproduces the current call exactly. I prefer a parameterised helper over a template method or a shared base node type. The only inputs that vary are data the caller already holds, and the runtime node classes do not need to change.

The cast is the part I need to check before relying on it. Typing the helper on IOpenTypeValue means a ContainingBitString value must also be an IOpenTypeValue. It also means asnSetEncodedValue on IOpenTypeValue must keep the bitCount argument. The octet path already calls it with four arguments, so the signature is there. I still need to confirm that IContainingBitStringValue extends IOpenTypeValue, or that the value factory returns a type implementing both. If it does not, the bit string path would throw a ClassCastException at runtime. Once the cast is gone, the IContainingBitStringValue import can be dropped. I also want to check that nothing else in the file uses that import.

On edge cases, the helper reassigns outValue inside the decoding branch and sets it back to localValue at the end. That matches what both copies do now, so callers should see no difference. Empty contents still fall through to the stored-encoding branch. The additionalOffset arithmetic still uses decoder.bytesRead minus the length of the array it received. For bit strings that is the byte array written by readBitString, the same as today, so any quirk around the unused-bits octet is left untouched rather than changed by accident.

Tests should run both constructs through every branch and compare the results with the current behaviour. One set should use automatic decoding with no encodedBy, for both creating a new value and decodeToSetOffset reuse. Another should use an encodedBy value, checking that its rule is stored. Empty contents should be covered too. For bit strings, the tests should check that the stored bitCount matches the bit length that was read, and that the stored encoded-value offsets are unchanged. For octet strings, the stored bitCount should still be -1.